On the quick log-in (welcome back) screen, choosing "Log in with your password" on the forgot-PIN sheet turns the PIN off, but the screen doesn't follow. The PIN pad may go away on a later refresh, yet no password entry appears, so the user has no way to log in from that screen. The same happens when a log-in fails because the bank has turned the PIN off. When the PIN is off, a hidden password field with its label should take the pad's place, and entering the password should log the user in.

Right now `refreshState` reads `authenticationMaintenanceProvider.isPinEnabled()` twice. It sets `viewState.isPinEntryEnabled` and switches `pinPadVisibility` between VISIBLE and GONE, and apart from the biometrics flag that is all it does for log-in methods. With the PIN off, the pad hides and nothing replaces it. The overlay in LoginBinding, the `formCell` password form, is driven by `viewState.errorVisibility`, and this view model never turns it on. Nothing in the view model reacts when the forgot-PIN sheet turns the PIN off either. `resetLoginViews` after a failed attempt only clears the busy flag and the progress spinner, so a PIN that the bank turned off during the attempt leaves the pad showing.

I'll move the method choice into one private `showLoginMethod`. It reads `isPinEnabled()` once and sets three things from that value: `isPinEntryEnabled`, the pad's visibility, and the opposite visibility on `errorVisibility` for the password overlay. Only one of the pad and the form is ever visible. `refreshState` calls it and still handles biometrics and the pull-to-refresh balance reload. `resetLoginViews` calls it as well, so a failed PIN log-in that left the PIN disabled drops straight to the password form.

The password form has to be set up once, in `init`, on `viewState.pinFormModel`. `text` gets the password label string, `labelColor` gets the input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS` so the typed value is masked and not suggested, and then `enableDarkMode()` is called. The field names on that model don't clearly match what they carry. I'm following what the form cell binds, not what the names suggest.

To learn that the sheet turned the PIN off, I could have the sheet call into the view model, or poll the maintenance provider when the screen resumes. But the sheet's "Log in with your password" button already posts a `GsonInternalAdapter` on the event bus through ButtonBinding, so the simplest hook is to register the view model on `eventBusProvider` in `init` and add a `@Subscribe` `onPinDisabled` that calls `refreshState(false)`. Passing false keeps it from kicking off an instant-balances reload that the user didn't ask for. Because registration happens in `init`, `onCleared` has to unregister, next to the existing observer removal. Otherwise the bus would keep the cleared view model alive and keep calling into it. The post comes from a click on the main thread, so the subscriber will probably run there with the default delivery mode. I still need to check that nothing else posts that event type off the main thread.

The class also picks up `SessionStateListener.SessionHandle` as an interface. I still need to check what that interface expects of the view model, and whether anything hands the view model out as a session handle, so that this doesn't change session behaviour beyond the screen state.

The job test should extend the quick log-in scenario. After the successful PIN log-in, it relaunches, taps the pad's forgot key (`button11`), idles the looper, and clicks the sheet's `goButton`. Then it asserts that the pad is no longer shown, that `formCell` is shown, and that the primary button reads the WelcomeScreen_LogIn string. Typing the password and pressing the primary button should open the hub. That covers the bus round trip, the visibility swap, and a working password path in one pass.